The corner image banner misbehaves once it is really used. Replacing the images leaves stale pages and dots: old page views pile up in the pager, and the highlighted dot can be wrong or point past the end of a shorter list and crash. Before any images are set, the pager can still try to build pages. Swiping back onto the dot that is already current can leave no dot lit. Auto-scroll keeps running after the banner leaves the screen and does not resume when it returns. The banner should stay consistent and stop cleanly.

In onPageSelected the code enables the dot at position % images.size() first and only then disables the dot at currentIndex. When both indexes are the same, the second call undoes the first and no dot is lit, so I swap the order: disable the old dot, then enable the new one. setImages rebuilds the dots but never resets currentIndex. If the new list is shorter, getChildAt(currentIndex) can return null on the next page change. Each dot also keeps whatever state createDot gives it. I set currentIndex from viewPager.getCurrentItem() modulo the new size, or 0 for an empty list, and enable only that dot as it is created.

The adapter's getCount always returns Integer.MAX_VALUE, even when images is null or empty. instantiateItem wraps positions onto the list, so the pager probably ends up taking a modulo by zero or indexing a null list. Returning 0 in that case avoids it. notifyDataSetChanged alone does not refresh pages that already exist, because getItemPosition defaults to keeping them. Returning POSITION_NONE forces them to be rebuilt, which is cheap for a handful of image views. destroyItem is empty, so discarded page views stay in the container. It needs to remove the view it is given.

The scroll task is posted on handler and never removed, so it keeps firing while the view is detached. I stop it in onDetachedFromWindow by clearing autoScrolling and removing autoScrollTask. I restart it in onAttachedToWindow when images exist, and clearing the flag on detach lets the guard in startAutoScroll post it again. Tests should cover selecting the current page, shrinking the image list while on a high index, an adapter with no images, and detaching then reattaching.